In WebViewFragment, every use of a view-binding field on the nested header binding is wrapped in an explicit cast. Examples are contentFrame cast to FrameLayout, closeIcon to ImageView, headerBar and footerBar to LinearLayout, and titleText to TextView. These fields already carry concrete view types, so the casts add nothing. They make the setup, close-button and theme code hard to read, and they drift if a layout's root type ever changes. I want the fragment to use the binding fields directly, with the same behaviour for types 5 and 6, the same padding, and the same theme colours.

Right now the fragment inflates FragmentWebViewBinding and then reaches into binding.header for several child views. Every time it does, the field is wrapped in a cast. In onCreateView, type 5 hides contentFrame. Type 6 hides the divider and gives contentFrame padding of 0 on the left and the 0x7F07064C offset on the other three sides. Every other type fades in the title, with an initial translation of half of 0x7F07034A, and pads contentFrame with the offset everywhere except the top. Later, a type other than 6 hides closeIcon and wires closeButton to FragmentCallbacks(this, 0). Type 6 does the reverse and wires closeIcon to FragmentCallbacks(this, 1). In syncTheme, for any theme whose id is not 1, headerBar and contentFrame get the surface color, titleText gets the primary text color, and footerBar gets the card background.

The casts are the only thing wrong. The generated header binding probably already exposes contentFrame as a FrameLayout, closeIcon as an ImageView, and so on. That matches what the other binding users in this codebase are being moved to: IndexStickyItemView, the note frames in EpubReaderActivity, and StringListAdapter. A cast to the exact same type is a no-op, so taking it away does not change what runs. Every call involved, setVisibility, setPadding, setOnClickListener, setBackgroundColor, setTextColor and setBackground, is declared on View or TextView anyway. Even if a field were typed more loosely, these calls would still compile as long as titleText is at least a TextView.

I could keep the casts and only reformat. Another option is to pull binding.header into a local variable once, since the chain repeats so often. But the same cleanup elsewhere uses the fields directly and adds no locals, and I want this file to read like the others. So I only remove the casts and leave the structure of each call alone. The three getDimensionPixelOffset calls per setPadding stay as they are. Collapsing them is a separate readability question, and it would blur a change that should plainly alter nothing.

There are edge cases to check. If any header field were declared as View, or as a supertype that lacks setTextColor, then removing the cast on titleText would break the build. I still need to confirm the declared field types in the header binding class before I trust this. The numeric visibility constants 8 and 0 next to closeIcon stay as literals, and View.GONE stays where it already is. The type checks against 5 and 6 and the themeProvider.id() != 1 guard are left exactly as they are.

Nothing else in this file has to change. The FrameLayout, ImageView, LinearLayout and TextView imports may become unused after this, and that needs a look. If they are only referenced by the casts, they should go, so the build stays clean of warnings. The other binding consumers are being cleaned up in parallel, and they do not depend on this fragment.

For testing, an instrumented or Robolectric test of the fragment should pin down the observable layout state. For type 5, contentFrame is GONE. For type 6, the divider and closeButton are GONE, closeIcon is VISIBLE, and contentFrame's left padding is 0. For any other type, closeIcon is GONE, closeButton is VISIBLE, and contentFrame's top padding is 0. A syncTheme call with a non-default theme should leave headerBar and contentFrame with the surface color, and titleText with the primary text color. Those assertions should pass unchanged before and after.